When an XML element has a recognised name but its value is bad, for example a malformed day, the marshallers report it as an unknown element ("No attribute") or hand it to the superclass. The real parsing error is lost. Value errors for known elements should reach the caller unchanged.

In ExtendedSpecialDayMarshaller.attributeFromXml, one try block holds both Attributes.valueOf(stream.getNodeName()) and the parsing of the value in the switch. The single catch of IllegalArgumentException cannot tell an unknown element name from a bad day value. Either way, result stays false and the code falls through to the "No attribute" error, which hides the real cause. Other marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, use the same pattern. Some of them hand the node to super.attributeFromXml instead, which is even more misleading.

I'll declare the attribute variable before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null attribute still means an unknown name, which behaves as before. I could move valueOf into its own try, but declaring the variable first keeps every file's structure intact and the edit small. The explanatory comments need updating to match. A test should check both cases: an unknown element name still produces the "No attribute" error, and a known element with a malformed value raises the original IllegalArgumentException.